The transfer service drives its state machine with bare integers such as 2, 4, 6 and 7. Anyone reading a call site has to remember what each number means. The log lines already talk about "SM_FINISH" and "SM_ABORT", but the code beside them still sends 6 and 3. This makes the transitions hard to review and easy to get wrong. For example, the task-state switch maps state 4 to message 5 and state 1 to message 2, and nothing in the code explains why. I want every message sent to the state machine to be named by what it means, with no change in behaviour.

Right now every transition request is a literal passed to sendMessage on mNasTransferStateMachine, or on a local such as machine, nasTransferStateMachine or transferStateMachine. The meanings are spread across log text and comments. The finish paths log "send SM_FINISH message" and then send 6. The abort path logs "send SM_ABORT" and sends 3. The comments say "Message 4 is sent after the listener is registered" and "Message 1 is sent to whichever state is current". From these call sites and their logs I can read the vocabulary: 1 is connected, 2 is suspend-failed (used for low memory and not enough space, errors 12 and 18), 3 is abort, 4 is running, 5 is backup-died, 6 is finish, 7 is error, and 8 is task-suspend. The names exist only in people's heads and in log strings, and that is the real problem.

The fix is a mechanical rename. Each literal becomes a named constant, SM_CONNECTED, SM_SUSPEND_FAILED, SM_ABORT, SM_RUNNING, SM_BACKUP_DIED, SM_FINISH, SM_ERROR and SM_TASK_SUSPEND, and each value stays exactly as it is now. I still need to check whether these constants are already declared somewhere the service can reach, perhaps near the state machine's processMessage handling. If they are not, I have to declare them with those exact integers. The state handlers must compare against the same constants, or against identical values. Otherwise a state that now returns true for 7 would quietly stop handling errors.

I'm not changing the mapping in the switch over NASBackupDataCenter.getInstance().mTaskState. Its case labels 1, 3, 4, 5, 7 and 8 are task states, not messages, and they keep their numbers. The switch is exactly the place where names help most. The task-state number and the message number differ for states 1, 4 and 5, and once the message side is named, a reader can see that task state 4 goes to backup-died without decoding anything. The same idea could later apply to the task-state numbers and to error codes like 11, 12, 18 and 19. That is a separate change, and I'd rather keep this one a pure rename so a review can confirm it line by line.

One edge to watch is the delayed runnable that gives up after 24 hours. It sends through a local machine reference after a null check, and because it sits inside an anonymous or nested class, the constant has to be reachable from there. The same applies to the static-style helpers that reach through service.mNasTransferStateMachine. If the constants are static members of the service or the state machine, all of these sites can use them. The comments that still mention "Message 4", "Message 6" and "Message 1" remain accurate as long as the values stay the same, though they now read a bit oddly next to the names. I can rephrase them separately.

I have to catch every site: the BR-service state callback, the end-file and retry paths (which still set error code 11 first), the descriptor upload failure branches, the account-change callback, the storage checks, the restore-error fallback, the state-restore switch, the entry action of the waiting state, and the abort, error and connected binder calls. If I miss one, the code still works but stays inconsistent. I should search the file for any remaining sendMessage with a numeric argument.

A test should pin down that each constant equals its old integer: connected 1, suspend-failed 2, abort 3, running 4, backup-died 5, finish 6, error 7, task-suspend 8. A second check is that the state machine still reaches the same state for each message. For example, sending the error message from running should still end in the error state, and the restore switch should still send backup-died for task state 4.